The teaching report screens for principal, sub-principal, provost and group leader host several embedded web pages. All of them expose the same "teacherindex" bridge to their page scripts. Today only the TCET statistics page gets a bridge that knows which view it belongs to. The other report pages get a bridge with no view attached. When one of those pages calls back into the app, the app cannot act on the page that made the call. Every report page should get a bridge tied to its own view, so that page-driven behaviour works the same in each role's screens.

In this fragment, each report BrowserView is wired up in the same way. It gets a BrowserChromeClient built around itself, a plain BrowserViewClient, and then addJavascriptInterface(new JsInterface(), "teacherindex"). This applies to releaseManagementWebView, scoreAnalysisWebView, openClassStatisticsWebView, openClassManageWebView, scoresearchWebView, teachingProgressWebView and principal_education_exam_bv. The comment above them says the name is shared and that only the TCET statistics view passes its own view to JsInterface. So the no-argument bridge has no handle on the view that owns it. Any bridge method that needs to touch its web view has nothing to work with on these pages. At best such a call does nothing; at worst it depends on state that has nothing to do with the calling page.

The codebase already shows how this should work. The TCET statistics view builds its JsInterface with its own view, and the chrome client is constructed the same way on every one of these views. I want to follow that pattern and pass each BrowserView into its own JsInterface. I am not keeping a single shared bridge that tracks a "current" view. Several of these web views are alive in the same fragment at once, and a page script can call in at any time. A shared pointer to a current view would route calls to whichever page happened to be active last. A lookup by bridge name does not help either, because every page registers under "teacherindex". The name stays the same on purpose, so the page scripts do not change. One bridge instance per view, bound when the bridge is built, is the only way to tell the callers apart.

The same wiring is repeated in ProvostTeachFragment, SubPrincipalTeachFragment and GroupLeaderTeachFragment, so all of them need the same treatment. Otherwise a report page would behave differently depending on which role opened it. That includes openEducationbWebView, groupleader_education_exam_bv and the group leader's views, which each get their own clients and each get a bridge. JsInterface itself needs to accept the view. I still need to check whether its no-argument constructor is used anywhere else before I decide whether to keep it. Once every view passes itself, the comment here about only the TCET view doing so becomes misleading and should probably be reworded.

For edge cases, bridge methods are probably called off the main thread. Anything the bridge does to its held view should still be posted to the UI thread, as the TCET path presumably does already. The bridge now holds a strong reference to its view. That matches the chrome client, which already holds one, so it should not add a new lifetime problem. I should still check that nothing keeps a bridge alive after the fragment's view is destroyed. Bridge methods that never touch the view should behave exactly as before.

A test should load two of these report views in the same fragment and have one page's script call a view-dependent bridge method. It should check that only the calling view is affected and that the other page is left alone. It should also confirm that the TCET statistics path behaves as it does today, and that pages still find the bridge under "teacherindex" in every role's screen.